The context package still uses opaque names for its core types: the element interface is `f_2` and the key type is `g_2`. Anyone reading ContextFolder, CombinedContext or the context interfaces has to guess what these mean. Give these types descriptive names so the package reads clearly, without changing behaviour.

Right now ContextFolder casts each folded item to `f_2` in both branches of its `kind` switch. Kind 0 builds the "a, b, c" string. The other branch merges into a CoroutineContext. It also imports `app.context.f_2` explicitly, even though that is the same package. The type is really the context element, the thing that holds only itself and is found under its key. `g_2` is its key. So I'm renaming the interface to ContextElement and using ContextKey for the key type. Keeping the old names behind aliases would only preserve the confusion, so I'm not doing that.

This is a pure rename. It has to reach everything that touches the two types: CoroutineContext's `get` and `minusKey`, CombinedContext, EmptyContext, AbstractContextElement, ContinuationInterceptor, and probably other callers I still need to check. The redundant same-package imports go away. Behaviour must not change. A test should confirm that folding still produces "a, b, c" and that merging still keeps the interceptor last, and that the build compiles.